The function reference that wraps IntercomChatHelper's auth-info fetch still uses the old AuthInfo type. Elsewhere the Intercom auth info is now IntercomAuthInfoModel, so this reference no longer matches. It should use the current model so the Intercom chat helper compiles and keeps fetching auth info.

Right now IntercomChatHelperReference extends FunctionReferenceImpl and implements Function1 over Continuation<AuthInfo?>. Its invoke casts receiver to IntercomChatHelper and calls fetchAuthInfo directly with that continuation. Auth info is now modeled as IntercomAuthInfoModel from intercom.model, so the AuthInfo-typed signature is out of step with the rest of the code. I'll switch the Function1 type parameter and the invoke parameter to Continuation<IntercomAuthInfoModel?> and import the model.

For the call itself, I'll go through IntercomChatHelper::fetchAuthInfo cast to a two-argument function taking the helper and the continuation. That lets me pass the continuation explicitly even though fetchAuthInfo is probably a suspend member. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). If the declared return type of fetchAuthInfo differs, that cast is not where it would fail at runtime. A test should call invoke on a helper instance and check that it forwards to fetchAuthInfo and hands back the IntercomAuthInfoModel result or null.